The view binding classes in the io.brasarel.app package take their layout and ID constants from io.brasarel.app.AppResources. The rest of an Android app normally uses the standard generated R class for resource references. The bindings should use R.layout and R.id, so they agree with the app's usual resource class and keep compiling and resolving resources the same way as the rest of the code.

Each binding imports io.brasarel.app.AppResources. Its inflate method calls inflater.inflate(AppResources.layout.<name>, parent, false) and adds the root to parent only when attachToParent is true. FragmentStoryBinding's bind method also sets id from AppResources.id.contentProgress, recycler and toolbar in turn. It breaks out of the missingId block at the first null lookup, so the error can name the missing ID. I want these classes to reference the app's R class instead. The fix is a straight substitution: swap the import for io.brasarel.app.R and change every AppResources.layout and AppResources.id reference to R.layout and R.id. I leave the logic alone. The inflate-then-attach path, the labeled-break lookup order and the error reporting all stay as they are.

This touches many binding classes: FragmentStoryBinding, LiDebugBinding, ViewPostBarBinding, DialogSearchOptionsBinding and others. I need to catch every remaining AppResources reference, because a single leftover breaks the build if AppResources goes away. The resource names must match entries R actually generates, for example R.id.contentProgress and R.layout.fragment_story. A test should inflate FragmentStoryBinding and check it binds all three views. It should also check that a layout missing one of the IDs still fails and that the error names that ID.